In the service detail tests, at least two tests open the detail screen the same way. They open the providers list online for a category, tap the commune chooser, tap the first town row, tap the first provider row, and then build the detail activity from the intent that was started. That sequence is copied word for word into each test. It should live in one place, so that each test states its setup in one line and a change to the navigation only has to be made once. What the tests check must not change.

In ServiceDetailTest, two tests open DetailServiceInfosActivity through the full user path, and each does it with the same six lines. The steps are: openOnline(sante), a click on choice_commune, a click on row 0 of recyclerview_villes, a click on row 0 of recyclerview_services, and then Robolectric.buildActivity on shadowOf(providers).getNextStartedActivity() with setup().get(). One of the tests also carries a comment saying this mimics the user tapping the provider. Because the block is duplicated, any change to the providers screen flow has to be made in both places, and the intent of each test gets buried under navigation details.

My plan is a private static helper next to marker(), taking the ServiceCategorie and returning the set-up DetailServiceInfosActivity. I'll move the comment into its Javadoc and say plainly that it taps the first provider, since the index is fixed at 0. I'm choosing a plain static method over a JUnit rule or a @Before field because the tests seed different data before navigating. One calls setGradeAverage, another clears numeroAlpha, and both have to call save(service) first. So the navigation has to run after each test's own setup, which a per-call helper allows. The helper keeps using the existing openOnline and row utilities and changes nothing in them.

There is one ordering edge case. getNextStartedActivity consumes the providers activity's queue. In the second test the later getNextStartedActivity call is made on the detail screen, not on providers, so the helper's handling of providers doesn't interfere. The second test also builds a DetailServiceInfosActivity_old from its own intent, and that code stays as it is.

No other file needs to change. The existing assertions serve as the check: the name and number text on the detail screen, and the tel:0102030405 dial intent. They should pass unchanged, which shows that the helper reproduces the old navigation exactly.